The JavaScript bridge class that web pages use is being renamed across the project. The course widget screen still imports and instantiates the old bridge name, so it no longer compiles and its web page loses its native callbacks. It needs to use the renamed bridge.

WidgetCourseAct sets up its WebView with the usual settings, LOAD_DEFAULT caching and no multiple windows. It then registers a JsBridge instance from the unnamed package under jsInterfaceName. That bridge class is getting the name WebJsBridge elsewhere, probably to make clear it serves WebView pages. Until this activity's import and its addJavascriptInterface call point at the new name, the build fails here.

I'm only switching the import and the constructor call. The interface name passed to the WebView stays jsInterfaceName, so page scripts calling into the bridge keep working unchanged. I'm not adding an alias for the old name, because other screens should move to the new name too, and I still need to check them for leftover JsBridge references. A check that the page loads and can still reach the bridge through jsInterfaceName would cover the change.